In TimelineController.onNextPageResult, the local that holds the next-page token is named nextPage1. That reads like a typo and sits right beside the field nextPage, so the end-of-timeline check is easy to misread. The name should make clear which token is which, with no change in behaviour.

When a page comes back, onNextPageResult reads result.getNextPage() into a local called nextPage1. It then compares that local with the field nextPage. If the page has no bricks, or the field had a token and the server now returns null, the field becomes END_OF_TIMELINE. Otherwise the field takes the new token. The logic is right. The trouble is that nextPage and nextPage1 differ by one character, so a reader can easily confuse the old token with the incoming one. I will rename the local to resultNextPage so it plainly comes from the result.

Renaming the field instead would touch more code. Inlining the getter call would make the condition longer to read. This is only a rename: the condition, the assignments and the listener notification all stay as they are. The same tidy-up of numbered or vague locals probably makes sense in the other utility and settings classes as well. Any existing test should pass unchanged. The cases worth pinning down are an empty page, a token that becomes null, and a null token while nextPage is still null.